BindingFragment's type parameter and its binding field are declared against an unclearly named type, x8.o01z, and not against the standard AndroidX view binding type. Subclasses can't plainly work with generated bindings, and the base class is hard to read. It should be expressed in terms of ordinary view bindings.

Today BindingFragment bounds VB by x8.o01z. The public binding field and the abstract createBinding() are typed the same way. onCreateView calls createBinding(), stores the result in binding and returns its getRoot(). The class comment says binding is non-null only between onCreateView and onDestroyView. The only thing the class needs from the type is getRoot(), which androidx.viewbinding.ViewBinding provides. So I will import ViewBinding and use it for the bound, the field, the abstract method and the local variable. The behaviour of onCreateView stays the same.

I could type the field and method as VB instead, which the generic parameter suggests. But that changes the signature every subclass overrides, so I am keeping the wider ViewBinding type for now. Subclasses that override createBinding() with the old return type, or read binding as x8.o01z, still need a look. A test should check that onCreateView returns the root of the created binding and that binding points to that same binding afterwards.